The network callbacks in the splash and login flows log through a class called `b_2` in the package `g.a`. It has single-letter methods `a`, `b` and `c`, and nothing in the call sites says which log level each one uses. Anyone reading the code has to guess whether a line is debug, info or error output. We want these callbacks to log through the project's standard, readable logging library, with explicit level names. The goal is log statements that say what they mean, so maintainers can filter and reason about them without decoding an unclear helper.

Right now SplashAccessTokenCallback imports `g.a.b_2` and calls `b_2.a` for the "RESPONSE FROM CACHE" and "RESPONSE FROM SERVER" notes. It calls `b_2.c` when the token is retrieved successfully, and `b_2.b` for the error messages in both the unsuccessful-response branch and `onFailure`. The name and methods of `b_2` are unclear, so the call sites carry no meaning on their own. The same pattern repeats in the OAuth, login, validity-check and finalized-dates callbacks.

I'll switch to Timber, since it is a well-known logging facade with named level methods. From how each call is used, `a` is diagnostic, `c` reports success and `b` reports errors. So `a` becomes `Timber.d`, `c` becomes `Timber.i` and `b` becomes `Timber.e`. The message strings stay exactly as they are, including the "mssg" spelling and the null checks on `errorBody()` and the throwable. I'm keeping string concatenation rather than passing the throwable to `Timber.e`. That keeps the output identical and the change mechanical. Attaching the throwable for stack traces would be a separate improvement. Control flow, the Crashlytics calls and the progress-dialog handling stay untouched.

The same swap has to be made in every file that imports `g.a.b_2`, so nothing still refers to it. I still need to confirm that Timber is declared as a dependency and that a tree is planted at application start. If no tree is planted, these calls silently produce nothing. A test would be limited: plant a recording tree, drive `onResponse` and `onFailure` with a successful, an unsuccessful and a failed call, and check that the expected messages appear at debug, info and error priority.